The aligned smooth scroller and the snap scroll listener extend base classes with opaque names (t_2, K) and override single-letter methods (b, c, d, e, a). It is hard to tell which scrolling hooks are customised, and the code only works against those odd types, not the standard RecyclerView API. I want both classes built on the public RecyclerView smooth-scroller and scroll-listener types, with their documented callback names. Alignment, edge offset, speed and the minimum-duration behaviour must stay exactly as they are, so snapping and programmatic scrolls look and feel the same.

Today AlignedSmoothScroller subclasses t_2 and overrides b and c, which compute the horizontal and vertical distance to align a view, and d, which returns 100 divided by densityDpi. It also overrides e, which raises any non-zero duration to at least MILLISECONDS_PER_INCH and leaves 0 as 0. The layout manager is read from a field called c. These roles match LinearSmoothScroller's calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel and calculateTimeForScrolling, and its layoutManager property. So I am rebasing the class on LinearSmoothScroller and renaming the overrides, not wrapping the old type or adding an adapter layer. The bodies stay as they are.

The speed override needs care. The old d took a nullable DisplayMetrics and forced it with !!, so a null would have thrown. The library signature takes a non-null DisplayMetrics, so I drop the !! and the nullable type. The speed stays 100 divided by densityDpi. The calls on the layout manager itself (d(), e(), F()) keep their current names. Their meaning is unclear, and they probably deserve the same treatment later. The comment that points at the vertical method by the letter c should name calculateDyToMakeVisible instead.

SnapScrollListener has to move too. It extends K, overrides b for scroll deltas and a for state changes, and casts the created scroller to t_2 and sets its field a. It becomes a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, casts to LinearSmoothScroller and sets targetPosition. The old a took the state first and the recycler view second, and onScrollStateChanged takes them the other way round, so I have to swap them. Otherwise the idle check breaks. Tests should check these things. The dx result is 0 when there is no layout manager. START and END swap only on the horizontal axis. The speed is 100 divided by densityDpi. A non-zero duration is floored and 0 is kept. The snap listener still targets the closest position once the scroll goes idle.